When I open an existing real story to edit it, the screen correctly shows its stored operation date, for example 2016-03-10. But if I submit without touching the date picker, the story is saved with whatever date the picker wheels happen to be on, which is usually today. The diary screen that opens afterwards then counts days from that wrong date. Editing a story should keep its stored date unless I pick and confirm a new one. The date that is saved and passed on should always be the date the screen displays.

Right now the fragment has two separate ideas of "the date". setDateTVData writes the operation-time label plus getCurrWheelDate() into currReportDateTV. It runs at start and when OK confirms the wheels. bindData then overwrites that text with the part of reportDetailModel.getOperatetime() before the first space. The submit path ignores all of this. It passes getCurrWheelDate() to RequestUtil.getCaseCreate, and after a successful save it passes getCurrWheelDate() again to mMainActivity.addAddOrModifyReportFragment. The existing comment even admits that the date bindData shows from the server is not what gets submitted. For an edited story, the wheels were never positioned on the stored date, so the user sees one date and the server receives another.

I don't want to parse the date back out of the TextView. That would mean stripping the localized operation_time prefix, which is fragile. Moving the wheels to the stored date in bindData would also work, but it means mapping a date string onto wheel indexes. That is more work and more risk than the bug needs. Instead I'll keep a single field, reportDate, that always holds exactly the date currReportDateTV is showing. setDateTVData sets it from the wheels and then renders it. bindData sets it from the stored operatetime and then renders it. Both the request and the follow-up fragment read that field. It changes only when the label changes, so what you see is what gets sent.

On ordering: setDateTVData runs at start, so a new story always has a wheel date in reportDate before submit is possible. For an edited story, bindData overwrites it afterwards, and only confirming the wheels replaces it again. Simply moving the wheels without pressing OK leaves reportDate alone. That matches the label, since the label also doesn't change until OK. The substring still assumes operatetime contains a space. I'm keeping that assumption as is and not widening the change. The alid handling stays the same, with an empty value for a new story.

The success path matters as much as the request. The next screen uses the date it receives to compute the day count. Handing it the date that was actually sent keeps the two consistent. I'll also update the comments near the field, the request and the navigation call so they describe the new behaviour.

A test should open an existing story from the user's list and wait until the label reads the stored date, 手术日期：2016-03-10. Then it submits without touching the wheels and waits for the success toast. It should check that the case detail on the server still has operatetime 2016-03-10 00:00:00. Finally, it should check that the next screen's date text shows today with a day count measured from 2016-03-10, not from today.